The native test suites each load the FFmpeg-related libraries with their own copy of the same loop and list. If the load order ever changes, the copies can drift apart. One shared helper, matching the order VideoCollageApp uses, should load them for every suite.

Right now NativeMediaTest's @BeforeClass loops over "avutil", "avcodec", "avformat", "swscale", "yuv" and "ffmpeg" and calls System.loadLibrary on each. A comment says this is the order VideoCollageApp loads them in. VideoExportTest has the identical loop. EditorScreen already has a loadLibraries() with the same list, but EditorScreen and that method are package-private. Suites in other packages can't reach it, and that is probably why the copies exist. I'll make EditorScreen public and expose loadLibraries() and the no-op GL10 proxy. I'll move the ordering comment onto that method.

In NativeMediaTest I only need to import com.velsavex.videocollage.EditorScreen and call EditorScreen.loadLibraries(). The order stays exactly as it is, so behaviour shouldn't change. Making EditorScreen public exposes only what I make public. The new prepare() stays package-private. The test to pin this down is simply that the existing native tests still load and pass.